The online check on our base activity has no test coverage for the case where the device lacks an active network. We want a regression test confirming the app reports being online when a network is active and offline once none is active, so connectivity-gated behaviour stays reliable.

BaseActivity exposes isOnline(), which probably asks the ConnectivityManager for the active network info and treats a null result as offline. The existing SelectionTest cases cover landing navigation and font typefaces, but nothing asserts how isOnline() behaves. I'm only touching the test file, so the job is to pin down the current contract rather than change it. Under Robolectric the default shadow probably reports an active connected network, so the first assertion should be true on a fresh landing screen.

I'll reuse the existing landing() helper and cast it to BaseActivity rather than building a new activity. Then I fetch the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and use its shadow to set the active network info to null, which models the no-network case most directly. After that, isOnline() must return false. That needs imports for assertFalse, Context and ConnectivityManager.